The points-mall list fragment and the points-detail fragment name the response bean in their onState10000 callbacks "score", which misleads readers in a screen that is all about scores. Both callbacks should use one neutral, consistent name for the parsed payload. Behaviour stays the same.

In Fragment_Score_ViewPager_2 the callBackListener's onState10000 takes the parsed Bean_Score2 as a parameter called "score". It then either replaces the adapter contents with its result when mPage is 1, or appends that result on later pages. The name suggests a numeric score rather than the whole response bean. Fragment_Score_ViewPager_1 has the same pattern with Bean_Score_mingxi. I am renaming the parameter to "data" in both places so the two fragments read alike and the variable says what it holds. The paging branch and the getResult calls stay untouched.

This is a local parameter rename inside an anonymous override. The overridden signature only depends on types, so nothing outside the callback body needs to change. I only need to make sure no field or outer variable called "data" gets shadowed in either fragment, which I will check before renaming. No new test is needed. The behaviour where page 1 replaces the list and later pages append to it stays as it is now.